The app currently constructs and registers every feature module at startup: the chat module plus calendar, coach, compliance, dashboard, sign-in, walkthrough and the rest. For now, I want the app to start with only its shell. That means the Application, the stored user data and both app modules should be set up, but no feature modules should be registered in either module generation. This lets us bring up and check the application startup on its own, without depending on every feature building and initializing. The feature list should stay easy to restore afterwards, in its current order.

In its init block, the generation A JumpForwardAppModule calls addFeatureModule for ActiveChat and then for thirteen jumpforward features, from IxleVexFeature through EvaluationInboxFeature. The comment there says each feature is constructed once and kept for the app's lifetime. Each of those classes is imported from its own feature package, so this one file ties application startup to every feature being compilable and constructible. The generation B module in app.module has the same shape: a registerFeature call for each of its own feature APIs.

The need is to get the application shell running on its own. The Application's onCreate first loads the stored user data into GlobalAppData. It then registers this module with ModuleContext and the other module with AppModuleHolder. For that path to be testable by itself, neither module should pull in features yet. Any feature constructor that fails, or any feature dependency that is not ready, would block startup, and that has nothing to do with what I'm checking.

I'll comment out both the addFeatureModule calls and their imports rather than delete them. Deleting would lose the registration order, and the order may matter, since features are later found by module id. Keeping the imports active is also a problem: they would still force the feature packages to resolve at compile time, which defeats the point. I could gate registration behind a flag or a build variant, but nothing in this module suggests such a mechanism exists. Adding one would be more structure than a temporary bring-up needs, and the commented list reads as a checklist for re-enabling features one at a time. I'll handle generation B's module the same way so both generations stay consistent.

The main edge case is lookup. The class comment says features are found later by module id, for example CalendarFeatureApi.api looks up CalendarFeature. With nothing registered, any such lookup will come up empty. I still need to check what the lookup does when a module is missing and whether any screen reached at launch performs one. The AppModule constructor still runs with the application, so module-level setup outside the feature list stays in place. The app data is set before the modules are built, so nothing here depends on features for that.

A test should pin down three things. Application onCreate completes. ModuleContext and AppModuleHolder both end up holding an app module. Neither module has any feature registered. A second check should cover how a feature lookup behaves with the list empty, so that when features are re-enabled one by one, each addition shows up as a clear, isolated change in that result.